When a cloud flash playback clip is downloaded on newer Android versions (above API 29, per the code comment), saving it to the photo folder fails. The MP4 is already written into that folder, so the copy step breaks. Users should see the "downloaded" toast, and the MP4 should stay in the photo folder and be scanned into the gallery.

Right now, once the download finishes, the observer builds photoPath from the cydedex photo directory plus the file name. It then calls CacheFileUtils.copyFile(photoPath, filePath). Only on success does it delete the source, fire ACTION_MEDIA_SCANNER_SCAN_FILE and show the toast. Above API 29 the download already lands in that photo folder, so photoPath equals filePath. Copying a file onto itself probably fails, or truncates the file. Even if it succeeded, the delete that follows would remove the only copy.

I'll detect the in-place case by comparing photoPath with filePath. In that case I skip both the copy and the delete, but still run the media scan and show the toast. I'm not changing the download destination, because other code probably relies on it. Older API levels keep the copy-then-delete path. A test should confirm the saved toast still appears and that an .mp4 is left in the photo directory afterwards.